Tests that open the restaurant screen sometimes check its drawer pages, or the branch picker's contact links, before the store's about settings have finished loading. They then fail or pass depending on timing. Tests should reach those checks only once the about settings are stored, so results do not depend on the race.

Right now the helper that opens the main restaurant screen starts MainRestaurantActivity and then calls settle(3). Nothing ties that wait to the about settings actually being stored. Those settings are probably fetched asynchronously and saved under "settings_about_api" in the default shared preferences. The drawer pages and the picker's contact icon are built from them, so a test that moves on too early reads an empty value. I'll add a waiter in the style of the existing preference check near the top of TestApp. It settles for up to 10 and asserts that the stored string is non-empty, with a clear failure message, so a real failure reads "about settings not stored" rather than a confusing missing view.

Making settle longer would only hide the race. Waiting on the exact preference the UI depends on is deterministic. The restaurant launch helper calls the waiter before its settle(3). RestaurantBranchesTest starts the activity itself, so it needs the same wait between taking the next started intent and starting the picker.